The window-insets listener for the privacy screen is harder to read than it needs to be. It has stray blank lines, and it copies `activity` and the bottom inset into one-use locals before passing them on. I want it tidied so the logic reads directly, with identical behaviour: same padding, same bottom colour, insets still consumed.

Right now `onApplyWindowInsets` in `PrivacyInsetsListener` does the following in order. It null-checks the root view and the activity, reading the activity into a local `host` first. It reads the system-bar insets ignoring visibility and pads `rootView` with them. It stores `systemBars.bottom` in a final local `bottom`, then calls `TaskLogger.applyBottomInsetColor(bottom, host, R.color.coui_color_background_with_card)`, and returns `CONSUMED`. Neither local adds anything. `this.activity` is a field and is not reassigned inside the method, so reading it directly gives the same value. The same goes for `systemBars.bottom`.

I'll inline both: check `this.activity` directly, pass `systemBars.bottom` and `this.activity` straight into `applyBottomInsetColor`, and drop the empty lines at the top. I'm keeping the null-check messages, the order of calls, the visibility-ignoring insets and the `CONSUMED` return exactly as they are, so the padding and colour still don't jump when the bars hide. I'm doing the same kind of tidy-up in nearby privacy-flow classes.

A test would only need to confirm that `rootView` padding equals the system-bar insets and that the bottom inset value reaches the colour helper unchanged.